The binding classes still take the data-binding tag key from the old `app.databinding5.ViewTagKeys` holder, though the key now lives in another resource package. PriceBreakdownBindingImpl and the sibling bindings should tag their root with the relocated key, so that a lookup from a root view keeps finding its binding.

In its constructor, PriceBreakdownBindingImpl sets dirtyFlags to -1L and clears the plain tag on baseFareRow. It then stores itself on the root under the keyed `ViewTagKeys.dataBinding` tag and calls invalidateAll. The other binding classes follow the same pattern. Each takes the key from `app.databinding5.ViewTagKeys`, and all but LorlaLiaBindingImpl2 still take view IDs from `app.resources9.ViewIds`. The key needs to come from `bindingres.BindingTags` instead, so I change the import and the one reference in each class. Everything else stays as it is, including the ViewIds import, the clearing of the plain tag, and the call order.

Keeping an alias in the old location would only hide any place still using the stale key. A straight swap keeps every class consistent. Whatever reads the tag back probably has to use the same constant too, and that still needs a look. As the comment here says, the plain setTag(null) doesn't affect the keyed tag. A test should check that the keyed tag on an inflated root returns the binding instance.